The order book's depth bars are scaled per side. Buy rows are sized against the largest buy lot and sell rows against the largest sell lot, so the two columns can't be compared by eye. The bars also don't rescale when the biggest row's lot changes but its price stays the same. There are a few more rough edges. Newly inserted rows skip the open-price check that other rows get. A zero maximum lot leads to a division by zero. A stream error leaves the loaded flag set. Bars should share one scale across both sides and stay correct as lots change.

Today each side's update path finds its own highest quote. The buy handler takes `maxByOrNull` over `getBuyOrderBookList()`, and the sell handler does the same over the sell list. Both write into one shared `highestQuote` field. Whichever side updated last sets the reference that `updateChartPercentage` divides by. Only that side's rows get rescaled, so the other column keeps percentages computed against an older, unrelated maximum. The rescale also only fires when the highest row's price changes. If the same price level grows or shrinks, the check `curHighestQuote.price != highestQuote?.price` is false and the other rows are never redrawn. They stay scaled against a lot that no longer exists.

My fix is to compute the maximum over both lists combined, in both handlers. The rescale condition then becomes "price differs or lot differs". When it fires, I loop through both buy and sell rows, calling `updateChartPercentage` and `checkAndUpdateOrderBook` with the right side label and index. That makes the two handlers symmetric, with one global reference. I could have kept separate buy and sell maxima, but the request is a shared scale, and one field is already shared between the handlers, so a global maximum fits the existing state best.

The else branch needs care. It handles the case where the maximum didn't move and redraws only the top row at 100%. Now that the maximum can sit on the opposite side, a buy update could hit a matching price on a sell row. It would then try to redraw that row as a buy entry at an index that means something else. So I'll also require that the current highest quote is in the list of the side being handled, using `contains`. Otherwise that side does nothing extra. Since the lot is now part of the rescale condition, reaching the else branch means price and lot both match, so skipping the redraw loses nothing.

The other fixes are small. On the insert path, new quotes go straight into `addOrderBook`, while existing rows presumably pass through `checkIsOpen`. I'll wrap new quotes with `checkIsOpen` too, so the open-price marking is consistent from the first render. `updateChartPercentage` divides by `highestQuote?.lot.orZero()`. When there's no highest quote yet, or every lot is zero, that divisor is 0 and Long division throws. I'll return early and leave the percentage alone. In the stream subscription the error callback is currently empty. I'll set `isStreamLoaded = false` there, so the loaded state reflects reality and a reconnect can presumably be triggered.

Edge cases: both lists empty gives a null maximum, which skips both branches. A side whose rows are all null is handled because null entries count as zero lot and are skipped in the loops. If two rows tie for the largest lot, `maxByOrNull` picks the first, buy rows first because of list concatenation order. That is stable enough. `contains` relies on `StockQuotes` equality, which is probably a data class; that needs a check. If it is, a same-priced row on the other side with an identical lot could match. That is unlikely, but worth noting.

Tests should cover several cases. A large sell lot should rescale the buy bars against it. Growing the top row's lot without a price change should rescale every row. A buy update whose price matches the sell-side maximum must not redraw a buy row. An all-zero book must not throw. Newly inserted rows should carry the open flag. A stream error should clear `isStreamLoaded`.